In the with-look detail screen's title bar setup, the value returned when the "编辑" (edit) action is registered is stored as `rightName`. That reads like a label string, but the value is actually the action handle. Rename it so the code says what it holds and the permission-hiding logic is easier to follow.

In `initTitleBar`, `defaultGrayStyle` is called with the title "带看详情" and a right-side "编辑" entry with a `TitleBarAction`, and its result goes into `rightName`. That value is passed to `getViewByAction` to fetch the `TextView`, and the view is hidden when `UserManager` lacks "FMPOTENTIAL_E". Since `getViewByAction` takes it, the value is the action handle, not a name. Calling it `rightName` suggests it is the "编辑" string. A reader of the permission check then has to work out how a string maps to a view. Renaming it to `editAction` matches its role and pairs cleanly with `editTv`.

This is a local rename only. The variable appears in just these two places in the function, so nothing else needs editing, and behaviour stays exactly the same. I leave the existing comment about the click action staying attached as it is. There is no behaviour to test. The only point worth checking is that the edit view is still hidden for users without the permission, and that part is untouched.